The vendor list screen calls things by names that say nothing: the action bar is set up through single-letter methods like e, d, g and a, and the search callbacks are a and b. This hides what the screen does to the action bar and which search event does what. The calls should use the real, descriptive framework names, and the behaviour should stay the same, so the fragment is readable and keeps matching the search-listener interface it implements.

Right now VendorListFragment sets up its action bar by calling e(false), d(true), g(true) and then a(title) twice on the support action bar. The order in which the arguments come matches the pattern in the customer, stock and quote fragments, which I am converting to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The search overrides a(String) and b(String) do different jobs: a filters vendorAdapter as the text changes, and b clears focus on submit. So a is onQueryTextChange and b is onQueryTextSubmit. I need to keep that mapping exact, because swapping them would filter only on submit. Both keep their @Override, so the compiler confirms they match the listener interface. The class's implements clause probably also needs a look, in the same way StockFragment's SearchView.l becomes SearchView.OnQueryTextListener.

In initHelpers, eventLogger.setContext(getActivity()) becomes onStateChangeStart(getActivity()). That is the name the other fragments now use on AppUtils, so that part of AppUtils has to be in place too. I keep the duplicate setTitle call rather than cleaning it up, so the rename changes nothing. A test should check that typing filters the vendor list, that submitting clears focus on the search view, and that the title reads vendor_list with home-as-up turned off.